When the EGL/GL setup in the render thread fails, the failure is only logged. The thread still enters the frame loop as long as the view state is "running", and tries to render with a display, context or surface that was never set up. The thread should go straight to teardown after a failed setup. Separately, the "eglCreateWindowSurface failed" message should report the actual EGL error, not a cleared one.

Right now `run()` wraps all of the EGL setup in a try/catch that only calls `Logger.logException`. Control then reaches `while (glView.state == 2)` no matter what happened. If `eglGetDisplay`, `eglCreateWindowSurface` or `eglMakeCurrent` fails, the loop still runs its frame work against half-built EGL state. I'll add a local flag that is false by default and set it to true as the last statement of the try block, after the renderer and gate are wired and the init log line. The loop condition then requires that flag. I prefer this to returning from the catch because the code after the loop is the teardown, and it should still run on failure. It probably needs a look to confirm that it tolerates null or partially created `egl`, `display` and `surface`.

The exception text for the window surface calls `eglGetError()` a second time. EGL clears the error once it is read, so that second call likely yields success. The local `error`, which probably already holds the first result, should be used instead. A test should force setup to throw, check that no frame is rendered and that teardown still happens, and check that the message carries the real error code.